A calendar point's next-event reporting is wrong when several entries overlap. If the calendar is currently on and one matching entry ends at a given time while another entry still covers it, the point still says its output will switch off and sets nextOut to the opposite value, even though the combined output stays on. The next event should be reported only when the overall calendar state really changes. Separately, an instance number beyond the range of the calendar registry can be indexed without any check. It should instead give a fault and be treated as invalid, not fail at runtime.

getNextEvent loops over the 16 entries and, for each one that loads, works out whether that entry matches on dt and XORs the result with out. As soon as any entry's result differs from out, nextTemp is activated, and afterwards nextOut is set to out ^ 1 and the method reports an event. That treats each entry on its own. The calendar's output depends on all entries together: it is on when any of them matches. So with out equal to 1, one entry that stops matching at dt makes the method report a switch-off, even if another entry still matches at dt. When out is 0 the per-entry test and the combined test agree, since any single match already turns the output on. The error only shows up in the "currently on" direction.

My fix is to collect the combined match as I go. Each per-entry result is changed = match ^ out, so changed ^ out gives back the raw match. I OR that into a local anyMatch in all three branches: the single date, the date range and the week-n-day. The final condition then also requires anyMatch ^ out to be nonzero. I am keeping the per-entry nextTemp bookkeeping as it is. That way the entry with the highest index that differs from out is still the one kept in nextTemp, which matches the documented precedence. I am only guarding whether an event is reported. I could rewrite the loop to compute the combined match first and fill nextTemp afterwards, but that would mean two passes over the entry loading. The extra accumulator is smaller and leaves the existing structure and comments mostly intact. I will update the Javadoc and the inline comment so they describe the combined rule.

Edge cases: entries that fail to load are skipped and add nothing to anyMatch, which is consistent with how they are already ignored. When no entry activates nextTemp, nothing changes. When out is 1 and every entry stops matching, anyMatch stays 0 and the event is reported as before. When nextTemp is activated but the combined state does not change, the method skips the branch that sets nextOut and probably falls through to returning 0. The caller loop in updatePoint should then keep scanning later dates, and that needs a quick check.

The instance-number problem is separate but sits in the same file. The registration path checks for duplicates but never checks that instanceNumber is less than Calendar.length before indexing. I will add that bound, set the fault cause with the existing string constant KitConst.str63 and return 0, as the nearby failure paths do. isValidInstNumber gets the same upper bound, so an out-of-range number reads as invalid instead of indexing past the array.

Tests should cover two overlapping entries with out = 1, where one ends at dt and the other continues. That case must report no event and leave nextOut unchanged, while the case where both end must still report a switch to 0. A single entry starting while out = 0 must still report a switch to 1. For instance numbers, a value equal to Calendar.length must produce the fault and a 0 return without an exception, and isValidInstNumber must return 0 for it.